The interstellar exploration tests pass even when nothing is actually visible on screen. They call performClick directly on views, which fires whether or not the view is shown, laid out or hidden behind another dialog. The market test also forces its list into a made-up 1000×1000 box so it has rows to click. I want these tests to behave like a user on a normal phone-sized screen. They should only tap what is really displayed, and they should confirm that the stone count and the drawn and recorded items actually show up.

Today the three tests in InterstellarJobTest drive the dialogs by calling performClick on views found by id: tv_explore_10, layout_buy, tv_20, tv_buy, tv_exploration_record and tv_star_word. performClick only runs the click listener. It says nothing about whether the button has a size, is on screen, or is covered by another window. So the tests can stay green while the real layout leaves a control unreachable. The result checks have the same gap. The explore test reads the adapter's item count on DialogExploreResult's recycler without any row being laid out. The record test waits only for the adapter count to reach 10. Neither proves the user sees a row.

The market test shows the root problem most clearly. Its RecyclerView has no children under Robolectric's default window, so it measures and lays out the list by hand at 1000×1000 before clicking the first child. That fakes a screen instead of giving the test one. The fix I want is to pin a realistic device size for the whole class with a Robolectric qualifier, w360dp-h740dp. Then real layout passes produce children, and I can drop the manual measure/layout and the View import that only existed for it.

With a real screen in place, every click should go through a tap helper rather than performClick. Every observation should go through a check that the view is actually seen. The test base, ServerTest, probably already offers helpers for this, since the other job tests would need the same thing. I still need to confirm their names and that tap refuses a view that isn't visible. I prefer this over adding ad-hoc visibility asserts in each test, because one shared definition of "a user could see and tap this" keeps all the job tests honest in the same way.

Pinning visibility exposes a real flow issue. After exploring, DialogExploreResult is shown from the parent fragment manager and sits over the main dialog. A user would close it before tapping tv_exploration_record. A visibility-aware tap would probably refuse the covered button. So the test has to close the result through its back control, iv_right_back, first. That also documents the intended user path.

For the lists, rows only exist after layout, so I wait for a non-zero child count before asserting the first child is seen. On the result dialog I still keep the count of 10. On the record dialog I extend the existing wait to also require children. In the market test I wait for children before tapping the first gift, and I pull tv_red_fragment into a variable so I can assert it is seen as well as reading "0". The stone counter gets a seen-check after each waitFor on its text: the initial "0", after buying "20", after exploring "10". That way a counter that updates but is clipped or hidden would fail. The one-second idle for the dialog's delayed send stays as it is.

What the tests should pin down is unchanged in substance, plus the new visibility checks. Exploring with no stones toasts "源石不足". Buying 20 stones costs 20 × 200 of the 5000 diamonds. Exploring ten draws ten visible items and leaves the counter at 10, and the record lists ten. The market refuses an exchange with "红宝石不足" when the ruby count is 0. All of this now has to happen through views a user could actually see and reach.